The counter classes have small readability problems. SteppedCounter's constructor names a parameter numPickersIndex, but the value is really a frame id, so the name misleads anyone reading the class. Several methods also store a value in a local variable only to return it on the next line. The counters should read plainly, with no change in behaviour or in the values shown to users.

In SteppedCounter, the constructor takes numPickersIndex and passes it straight to the BasicCounter super constructor. What it carries is the id of the frame, so I am renaming it to frameId there and in the super call. Parameter names are not part of any caller's contract, so callers need no edits. It is still worth checking that BasicCounter uses the same meaning for that argument. getCounterData builds a BasicCounterData into a temporary named result and then returns it. reportDisplayedValue does the same with txt after multiplying by pickerStep and clamping through rangedValue. I will return those expressions directly.

Nothing in the logic moves. The integer division in getCounterData still truncates, so a min of 150 with a step of 100 still gives 1, as the comment says. The rangedValue clamp still comes before super.reportDisplayedValue. I am applying the same inline-return cleanup in SpinneredCounter and MonthDayCounter so the counters stay consistent. Existing tests on stepped display values and counter ranges should pass unchanged. A useful one to pin down is that a value at the minimum with step 100 displays as 100 and not 0.